The UPNS and GCM push task result handlers each copy a field into a short-lived local alias (upnsReceiver, ctx) before building and sending the completion broadcast. This adds noise and is inconsistent. They should read the field directly while sending exactly the same broadcast.

In UpnsReadConfirm.onResult the first step copies the receiver field into a final local, upnsReceiver. That local is then used twice: once for the context passed to ActionIntents.appendPackageName and once for PushUtil.sendActionBroadcast. The alias holds the same reference as receiver and is read right away, so it adds nothing. Dropping it and using receiver.context directly is the smallest, clearest form. The same cleanup belongs in the sibling UPNS tasks (RegUser, UnregUser, SendMessage, RegServiceAndUser, ForChange) and in the GCM tasks, which alias context as ctx, so they all end up matching.

The behaviour has to stay identical. The action string is still the package name plus ".ACTION_COMPLETED", API_TYPE is still "UPNS", the log text is unchanged, and the BUNDLE tag ".READ_CONFIRM" and RESULT map are unchanged. A test should pin down that the broadcast action and extras stay the same for each task. The one subtle point is that receiver is now read twice instead of once, which matters only if it could be reassigned mid-call. That is probably not the case, but it is worth a quick look.